The simple location flyout on the map still talks to the old location header model, the old shared filter-refresh timestamp and the old config accessors for hiding route buttons and the station board button. The fuller location flyout uses the renamed header type, fields and config methods, so the two drift apart. The simple flyout should be brought onto the same names. It must keep its behaviour: the header shows the location and updates with the device position, the shared filter renews at most every 90 seconds, and the route and station board buttons follow the same config rules.

Right now SimpleLocationFlyout builds a LocationHeaderModel from the context and location and hands it to headerView. It checks RefreshTimes.lastFilterUpdate against the current time to decide whether to reset the location service's filter to SharedFilterChain. It reads AppConfig.sharedInstance.hideRouteButtons() and hideWellaLinButton() to gate the footer buttons. On each position fix it writes the point into headerModel.currentPosition and calls headerView.update(). LocationFlyout is moving to BoardHeader from app.core.ui.header, isRouteRequestDisabled() and isStationTableCallPrevented(). Once that happens, this class is the one still on the old names, and it has to follow.

The fix is mostly renames, and I want to keep them exact so the logic does not shift. The header field and its construction become BoardHeader, built with the same context and location arguments. The shared timestamp becomes RefreshTimes.lastRefreshMillis, and it is both read and written under that name. Both flyouts must keep using the one static, so that either flyout restarts the 90-second window for both. If I gave this class its own timer, the existing comment about sharing would become untrue. The config calls keep their negation: allowedByConfig is still the negation of the route accessor, and stboardAllowed is still the negation of the station-table accessor. The remaining conditions stay as they are: hasFlag on bits 2 and 4, isMapSelectable, and the type-1 check or MainConfig.instance2.isWellaLinAllowedForAllLocations().

In onPositionUpdate, the point now goes into headerModel.currentLocation. A null position still clears it to null rather than leaving a stale point. The view call becomes updateDirection(). Only the device position changes here, so refreshing just the direction-dependent part of the header is probably what the new view expects, rather than a full rebind. I should check that BoardHeader's constructor and LocationView.setViewModel accept each other. I should also confirm that updateDirection copes with a null currentLocation, and that no other caller in the project still uses the old accessors or field names.

A test should pin down several things. Two flyouts created within 90 seconds set the filter only once, whichever flyout came first. A position update with null leaves currentLocation null without throwing. Toggling each config accessor hides the matching buttons exactly as before, including the case where the station board is allowed for all locations through MainConfig.